The list adapters check for nulls through several different helpers. CarrierAdapter2 calls `Intrinsics.e` and `Intrinsics.d`. Other adapters use `Checks.requireParameter`/`requireValue` or `tpc.e`/`tpc.j`. The short, unclear names make it hard to tell which call checks a parameter and which checks a returned value, and the same check is spelled differently from file to file. All adapters, this carrier adapter included, should use the Kotlin runtime's standard, descriptively named null-check and string helpers, so the checks read the same everywhere. Runtime behaviour should not change.

Today CarrierAdapter2 checks for nulls in several places. In `bindHolder` and `createHolder` it checks the holder and the parent. In the `CarrierViewHolder` constructor it checks both the outer adapter reference and the item view. In `onBind` it checks the item, and in `onClick` the clicked view. All of these go through `Intrinsics.e`. The one check on a computed result, the freshly built `CarrierItemBinding`, goes through `Intrinsics.d`. The file has no import for `Intrinsics`, so that name resolves to some class in the same package. What that class is and why its methods are called `e` and `d` is unclear. A reader can only infer from usage that `e` guards parameters and `d` guards expression values.

The need is about readability and consistency, not a fault in the binding logic. Sibling adapters do the same two kinds of check through `Checks.requireParameter`/`requireValue` or `tpc.e`, and build messages with `tpc.j`. I want every adapter to say plainly what it is checking. Kotlin's `kotlin.jvm.internal.Intrinsics` already has `checkNotNullParameter` and `checkNotNullExpressionValue`, which match exactly the split between `e` and `d`. Using them means a one-for-one rename plus an explicit import.

I could instead rename the methods on the local helper class. That would keep a private duplicate of something the Kotlin runtime already provides, and it would not unify the files that use `Checks` or `tpc`. I could also drop the checks entirely, but then a null parameter would fail later with a less useful error. Switching to the standard runtime class is the smallest change that reads well across all adapters.

There are a few points to watch. An explicit single-type import of `kotlin.jvm.internal.Intrinsics` takes precedence over a same-package class with that simple name, so the new calls bind to the Kotlin class. Any remaining short-name calls left in the file would then fail to compile, which is useful because it catches misses. I still need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case. I also need to check whether the old `e`/`d` threw the same exception type as the Kotlin methods, which throw a `NullPointerException` that names the parameter or expression. The argument strings, such as "holder", "this$0" and "bind(itemView)", stay as they are. The sibling adapters get the same treatment, and `tpc.j` becomes `Intrinsics.stringPlus`. Once nothing references the local helper, it may be removable, but that needs a project-wide look first.

A test should cover three things. Passing null to `bindHolder` or `createHolder` must throw a `NullPointerException` that mentions the parameter name. A carrier row must still render the name and delay in the "%s (%s)" format. Tapping a row must still toggle that carrier's selection flag and update the checkbox.